The loopback printer used by the instrumented tests works, but it reads heavier than it needs to. Its server socket and client list are open to the whole test package, it sets up the accept thread and each read thread in two separate places, and it uses a fully qualified charset name inline. The tests that use it are being trimmed at the same time. I want this helper compact and self-contained, with its internals private and a single way of starting background threads. Its behaviour toward the app must not change: it records every byte and answers each DLE EOT n with the status byte.

Today the fake printer opens a ServerSocket on an ephemeral loopback port. acceptLoop runs on a daemon thread named "printer-accept" and loops while the server is not closed. Each accepted socket goes into a synchronized clients list, bumps accepted, and gets its own daemon "printer-read" thread running readLoop. readLoop copies every chunk into received under the instance lock. It keeps the two previous bytes, and when they are 0x10 then 0x04 it writes status and flushes, then shifts the window. When the stream ends or throws, it bumps closed.

Nothing is broken. The problem is shape. server and clients are package-private, so any test can reach into them. The thread boilerplate (construct, setDaemon, start) appears twice. The accept loop is a separate method whose isClosed check duplicates what the IOException from accept already tells us. I'll make both fields private and initialise server at its declaration. I'll fold the accept loop into the constructor as a lambda and add one small static daemon helper that both loops go through. Since the helper names every thread "loopback-printer", the distinct accept/read names go away, which is fine for a test fixture. Before the fields go private I still need to check that no test refers to printer.server or printer.clients. Callers should only be using port(), bytes(), text(), clear(), status, accepted and closed, and those stay as they are.

In the read loop I'll rename the window to before and last and keep the order exactly. The check runs on the pair seen so far, before the current byte is shifted in. So the reply goes out while handling the byte after DLE EOT, which is the n argument, the same as now. A request split across reads still works because the window lives outside the per-chunk loop. I'm dropping the explicit flush. The socket's OutputStream is written to directly rather than wrapped in a buffer, so each write should already reach the app. I should confirm that no test starts timing out waiting for a status reply. I'll import StandardCharsets instead of writing it fully qualified in text().

Edge cases: after close(), accept throws and the accept lambda ends, just as the early return did before. Closing each client makes its blocked read throw, so closed is still counted. If the app closes first, read returns -1 and the loop ends the same way. accepted and closed stay volatile ints updated with ++. That is not atomic, but the accept thread is the only writer of accepted and read threads finish one at a time in practice, as before.

There is no new behaviour to test. The existing suite has to stay green, in particular the status-query paths and the emulation tests that compare printer.text() or wait for exact byte sequences. Those tests are also being condensed, so a run of them is what actually proves this refactor kept the wire behaviour.